The IP info screen's binding has field names that say the wrong thing about the views behind them. The error message sits in `latitudeText`, the retry button is `longitudeText`, the loading indicator is `footerLayout`, and latitude and longitude are written into `cityText` and `ispText`. Anyone editing the activity or its tests has to keep a private translation table in their head, and that invites real mistakes. The speed test binding has the same problem, and its class name is unclear. I want these bindings to use names that describe each view's role. What the screens display and how they behave must not change.

Right now `IpInfoBinding` holds eighteen view fields, and a subclass passes all of them in through the constructor. This class looks nothing up itself. The names do not match how `IpInfoActivity` uses the views. `showState` toggles `footerLayout` as the loading indicator and `detailsLayout` as the not-connected panel. The error test reads the message from `latitudeText` and clicks `longitudeText` to retry. In the success path, latitude goes into `cityText` and longitude into `ispText`, and a comment is needed to explain that. So the names work against the reader.

I'll rename the fields to match what each view is: `adWrapper`, `ipInfoLayout`, `ipStaticMap`, `ipToolbar`, `latValue`, `longValue`, `map`, `notConnection`, `progressBar`, `providerValue`, `regionValue`, `tvNotConnected`, `tryAgainText` and `webView`. `refreshIcon` keeps its name, while the name `ipValue` moves to the old `countryText` slot. These probably mirror the ids in the layout, which I still need to confirm against the XML. I won't add a new lookup layer or put aliases next to the old fields. Two names for one view would only spread the confusion further.

The main risk is the constructor. The subclass supplies views by position, so each argument slot has to keep exactly its current type and its current view. Several slots are neighboring TextViews, so a shuffle would still compile and quietly swap the views. I'll rename in place, slot by slot. The old `ipLabel` slot becomes `cityValue`, `ipValue` becomes `countryValue`, `countryText` becomes `ipValue`, `footerLayout` becomes `progressBar`, `latitudeText` becomes `tvNotConnected`, and so on through the list. Each view receives the same data it gets today. That includes the current pairing where the country text ends up in `ipValue`, the IP in `cityValue` and the hostname in `countryValue`. Those pairings look semantically off to me, but this task is a pure rename, so I'm not changing them here. Whether they need their own fix still needs a look. The doc comment on the web view also has to say "map frame" instead of `mapLayout`.

The activity then switches to the new names. The success path sets `latValue` and `longValue`, drops the comment that only existed to excuse the old names, and renames the local `lan` to `lon` for the map URL. The CSS injection and both `showState` cases move to `webView`, `progressBar`, `ipStaticMap` and `notConnection`. The speed test binding has the same issue. `SpeedTestBinding2` becomes `SpeedTestActivityBinding`, and its fields become `adWrapper`, `notConnection`, `ipToolbar`, `tvNotConnected` and `tryAgainText`, again without changing the constructor's argument order. Its implementing subclass and every import need updating, and I still have to check the remaining callers.

For edge cases, the not-connected and retry flows matter most. They used to hide behind the latitude and longitude names, so a slip there would send the click or the text to the wrong view.

The existing tests should pin down that behavior is unchanged under the new names. The happy path should expect "Localhost", "AS0 Loopback", "Europe/Berlin", "127.0.0.1" and "localhost" in the same views as before. It should also check that the map URL ends in `52.52+13.405`, that the atob-wrapped CSS is injected, and that after the delay `webView` is visible and `ipStaticMap` is gone. The error path should read "Problem, please try again." from `tvNotConnected`, click `tryAgainText`, and then see `progressBar` visible, a second `/error/json` request, and `progressBar` gone again. The speed test test should cast to `SpeedTestActivityBinding` and still find its two rows.